In the collage editor, the Sticker tool shows a tab for each sticker pack the server sends, but the packs cannot be used. Tapping a pack's download button never yields a list of stickers, so nothing can be placed on the collage. The first pack should download, unpack and list its stickers. A tapped sticker should then appear on the collage and be drawn into the picture that gets saved and shared. This matters because stickers are an advertised part of the collage tool, and at present it is a dead end.

CategoryResponseListener handles the kind 16 category response. It turns each entry into a StickerItem, stores it in stickerDb for offline use, and adds a tab. Today it reads the thumbnail and the zip location with optString("thumbnail_url") and optString("zip_url"). The entries the server sends carry those values under "thumb" and "zip_file". optString quietly returns an empty string for a missing key, so every stored category ends up with an empty thumbnail and zip location. The tabs still appear, because "category_name" and "name" are read correctly. When the sticker page tries to fetch and unzip its pack, though, it has nothing to fetch. The fix is to read the keys the server actually sends and to correct the class comment that documents the response shape. I keep the rest of the listener as it is rather than reading both key spellings, since only one shape is served. Rows already written to the table with empty URLs may linger from earlier runs, and that probably needs a look.

Beyond the keys, I want a test in CollageTest that exercises the whole path. It opens the album, picks the first two photos, goes on to PuzzleViewActivity and opens the tool at position 4. It waits for the first sticker page and taps its download button, then waits until Frame_Grid lists 4 stickers. It taps the first sticker and checks that puzzleView holds exactly one sticker, then taps done and saves.

To show the sticker really reaches the saved file, the test reads the DrawableSticker's bitmap and takes its centre pixel. It then compares that with the centre pixel of the saved image, since the sticker is placed in the middle of the collage. One edge case needs guarding: if that colour matched COLOURS[0], COLOURS[1] or transparent, the check would pass with no sticker at all, so the test asserts it is none of those first. The test needs DrawableSticker imported and its drawable reachable from the test.